When a player has private messages turned off, a /msg from another player on the same server still reaches them. Only messages from other servers are refused today. Same-server messages should be refused the same way, and the sender should be told the recipient has PM disabled. Staff replies should still get through.

Today sendMessage looks up the recipient with Bukkit.getServer().getPlayer and, if the player is online here, formats and delivers the message at once. It never checks the recipient's player prefs. The cross-server incoming path already refuses a message when messaging is disabled, so a player who turned PMs off can still be reached by anyone on their own server. I plan to add the same check at the top of the local branch. If getMessagingEnabled() is false for the recipient's client and isMessageAdmin is not set, the sender gets a "Message" line saying the player has PM disabled, and the method returns before any text goes out. Keeping the isMessageAdmin exemption matches the existing rule for remote messages, so staff can still answer.

The test should have a DEFAULT player send /msg locally to a player with PMs disabled. It should check that the sender sees "has PM disabled" and the recipient gets nothing. It should also check that a HELPER's /ra reply reaches that player. The helper's rights probably come from the incoming cross-server message with the admin flag set to true.